The popup-menu code in the series subcategory adapter names its series id parameter `position`. That name suggests a list index, so a comment is needed to warn readers that it is actually the series id. The filter entry point also takes an unnamed `str`. This makes the favourites and playlist paths easy to misread and easy to misuse. The series id should carry a name that says what it is, and the filter argument should be clearly the search query. The adapters and the menu listener should use the same vocabulary, and behaviour should not change.

Today `showPopupMenu` in SeriesSubcategoryAdapter takes an `int position`. It passes that value straight to `favorites.isSeriesFavorite` and into a new `MovieMenuListener`. That listener stores it in a field also called `position` and uses it for `showPlaylistPopup`, `addToFavorites` and `removeFromFavorites`. The value is really the series id from the long-click listener. The code only stays readable because of a doc comment and an inline note in the listener constructor that say so. `filter(String str, LinearLayout)` hands `str` to `MovieFilterTask`, and the name says nothing about what it holds.

I want to rename the parameter to `seriesId` all the way through: the adapter method, the listener constructor, its field and its uses. Then the type of the value is clear from the name. The inline note in the listener becomes redundant and goes away. The doc comment shrinks to a short reminder that this is not a list index. `filter` takes `query`. I choose renaming over adding more comments because the comments are the thing that drifts. The sibling adapters have the same problem. MovieAdapter uses `i`, `str` through `str5`, MovieSubcategoryAdapter uses `position`, and SeriesAdapter uses `str` through `str11`. Those move to names such as `streamId` and `seriesId` in the same pass, along with the private `addToFavorites` parameters in the listener, so the terms stay consistent.

This is a pure rename. The argument order, the menu item indices and the threading in `filter` stay as they are. The comment about concurrent filter threads stays too, because the rename does not address it. The risk lies in argument order at call sites. A test should confirm that a long-press still checks and toggles favourite state for the correct series id, and that the playlist popup gets the same id.